The main board's per-memo features have no tests: editing a memo's text, the long-press menu (recycle bin, change group, change colour, delete, edit title, cut, copy) and pasting from the clipboard. While writing them, I expect copy-then-paste to be wrong. The pasted memo seems to reuse the original's identity, so the result may not be a real, separate duplicate. I want copying and pasting to give two independent memos. I also want these behaviours covered by tests that run offline, including link memos whose page title is fetched, so regressions get caught.

In `MainActivity`, the paste path chooses between two cases by `memorandumTable.typeSymbol`. An empty type symbol means the memo was cut. It is moved by `updateMemorandumTableTypeSymbol` into the target group. Otherwise the memo was copied, and `insertMemorandum` receives the very same `memorandumTable`, original `symbol` and all. If `symbol` is the memo's identity, and it probably is, the "copy" either collides with or overwrites the source instead of becoming a second row. I still need to check how the DAO treats a duplicate. The fix I want is to insert a copy of the table carrying a fresh symbol from `getMemorandumSymbol()`. That is cheaper and clearer than teaching the copy action to clear or regenerate the symbol up front. The cut path relies on that record being left intact, so I don't want to touch it.

The test for this cuts a new memo "剪我" and checks that it leaves the board. It then pastes it into "其他" and asserts that exactly one memo with that title exists anywhere. Next it copies "基本操作" and pastes it, and expects two memos whose titles start with "基本操作" across all groups.

The rest of `MainBoardTest` should pin down the menu. A small `editAndSave` helper opens `CheckBoardEditActivity` from a card, sets `content_tv`, saves by clicking the root layout and goes back. With it I can check that an edited URL becomes type 2 with `ready1` holding the address, and with `Board.addMemo` that "电话13800138000" becomes type 1. "移到回收站" and "更换分组" should land the memo in the named group, and I look groups up by name rather than assuming positions. "更换颜色" with `color4_tv` should store "#737cc9" and tint the card 0xff737cc9. "删除" should empty the group and remove the card. "编辑标题" should toast "标题不能为空" for blank input and accept "新标题".

Clipboard pasting needs its own test. For "x" the expectation is the "粘贴内容为空" text. Plain text should become type 0, and a bare phone number type 1. Its card's clickable span should start `ACTION_CALL` with "tel:13800138000". A URL should eventually become type 2 titled "新闻" plus the address. Clicking "[链接]新闻" should start `ACTION_VIEW` on that address.

Link memos fetch the page title over HTTP, and tests must not leave the machine. I'll add a small `AutoCloseable` helper that serves fixed HTML on 127.0.0.1 and sets `http.proxyHost`/`http.proxyPort` to itself. Closing it clears the properties. The title arrives asynchronously, so the assertions poll with `Board.await`. For that reason the URL memo's title is checked only after waiting.

Room's change notices also arrive off the main thread. Checking the view right after an action is therefore flaky. I'll add `Board.shows` and `Board.gone`, which relayout and poll until the text appears or disappears. `inHeader` should use `shows` so it can find a group header that was just re-rendered. A thread left waiting by an earlier test's app could hold back notices. So `Board.start` will install a fresh `DefaultTaskExecutor` delegate on `ArchTaskExecutor` each time.

While I'm in the adapter, I'll fix `memorandum_type_expand`. It always passes 5 to `scrollToPosition`, even when expanding. I'll make it pass 5 after collapsing and 6 after expanding, and update the interface comment to match. Group-level behaviour such as rename, add and delete, the recycle-bin clear and collapse/expand goes in a separate group test class. That keeps `MainBoardTest` focused on memos.